The notifications slider at the top of the screen does not hold together. Its Java helper code, which resizes the pager, toggles the page indicator and hides or shows the slider, reaches into the slider's pager, adapter, indicator and preferences as plain fields, and that access does not line up with how the slider exposes them. The page indicator is also tied to a project-specific tab mediator. I want the slider to build, show one indicator dot per notification and respond to dismiss, using the standard Material indicator wiring.

NotificationsSlider declares notificationsPagerAdapter, notificationsPager and notificationsIndicator as ordinary Kotlin properties, and notificationsPreferences as a private val. Java callers such as SliderRunnable read slider.notificationsPagerAdapter.items and call slider.notificationsIndicator.setVisibility as direct field accesses. A Kotlin property compiles to a private backing field with accessors, so that Java code cannot see those fields. I could rewrite every Java caller to use getters. Marking the fields @JvmField is smaller and keeps the Kotlin side unchanged. I also make notificationsPreferences non-private with @JvmField, because some Java code probably reads it directly. I still need to check which class does. notificationsDismissButton and notificationsObserver stay as they are, since nothing outside appears to touch them as fields. @JvmField works here because these are plain non-lateinit fields.

The indicator goes through tabs.TabMediator. ViewPager2 already pairs with Material's TabLayoutMediator, and now that NotificationsPagerAdapter is a real RecyclerView.Adapter, that standard mediator can follow its item count directly. The configure lambda stays empty, so the tabs keep their default look. TourActivity needs the same swap, so no caller is left on the old mediator. A test should check three things: the indicator gets one tab per notification, exactly one item hides the indicator, and the dismiss path calls notifyDataSetChanged and hides the slider.